Our Robolectric tests each carry their own copy of the "wait for background work" loop, and the copies disagree. One asserts at the end, while another gives up silently and leaves the caller to re-check. Dialog lookups also differ. Some tests pick any DialogX dialog from the static running list, even one left over from an earlier test's screen. That makes tests flaky or falsely green.

I want one shared wait that fails clearly on timeout and one shared way to find the current screen's newest dialog. Every test should use them, and duplicate or weak checks should go.

Right now this test class defines a static `waitUntil(BooleanSupplier)`. It idles the main looper and sleeps 25 ms, up to 200 times, then asserts the condition. `LessonsMoreTest` borrows it as `FrontJobsTest.waitUntil`. `MediaTest` has its own `waitFor` with the same loop shape, but it just returns when the loop runs out or is interrupted, so a condition that never held is not reported. Its callers repeat the assertion by hand. So the same idea is written twice, with two different failure behaviours, and one test class depends on another's helper.

The dialog side is worse. `picker` here already filters `BaseDialog.getRunningDialogList()` by `BottomMenu` and `getOwnActivity() == screen`. `LessonsMoreTest.pick`, however, takes the last `BottomMenu` of any owner, and another test there simply casts the list's last element. DialogX keeps that list static, so it can still hold dialogs from a previous test's activity. A lookup without an owner check can grab a stale menu. `playlistFallsBackToTheBundledSourcesWhenTheHostIsDown` has the same weakness: it passes as soon as any `BottomDialog` exists anywhere. It should instead wait until this activity's own listing sheet has rows, which `sheetRows(activity) != null` already expresses.

I'll move both pieces into one shared helper class in the test sources, usable from every test package. It gets a `waitFor` that loops against a 15-second wall-clock deadline instead of a count. It calls `fail` with a plain message when the deadline passes, and turns an interrupt into an `AssertionError` instead of swallowing it. It also idles the looper once more after the condition holds, so work posted alongside the awaited state runs before the test asserts. Alongside it goes a generic `newestDialog(screen, type)` with the owner filter from today's `picker`. I could instead keep `waitUntil` here and point the other classes at it. But that keeps test classes coupled to each other and still leaves `MediaTest`'s lenient copy in place, so a neutral shared home is cleaner. Statically importing the two helpers keeps call sites short.

In this file, every `waitUntil` becomes `waitFor`, and `picker` becomes a one-line call to `newestDialog`. The `BooleanSupplier` import and the local helper go away. I'm also deleting `yearPickerOpensTheYearsVideos`. It makes the same `handleYearClick(videos, "2025", true)` call as the later year test and checks only that messages are non-empty. The later test checks for the specific `n25-001` id, so the weak one adds nothing. The other classes follow the same pattern. `MediaTest` drops its private `waitFor` and the assertions that only repeated its condition, since the shared wait now fails on its own. `LessonsMoreTest`'s dialog lookups are scoped to their activity.

One edge case: a condition that is already true returns after a single idle, which matches the old behaviour closely enough. The switch from "at most 200 tries" to "15 seconds" also means a slow condition is no longer cut short by the sleep count plus the time spent idling. Another: `newestDialog` returns null when nothing matches. Callers like `pick` dereference the result immediately, so a missing dialog shows up as a null-pointer failure, not as acting on the wrong dialog. That is acceptable.

What the tests should pin down is unchanged in intent. The library group shows its three rows, and a quote row starts `QuoteActivity` with the expected text. Track rows start the music player. A category pick opens the filtered listing. Content is cached under `toPrefKey(url)`. The fallback path shows this screen's own sheet when the host is stopped. Any wait that never completes should now fail loudly within 15 seconds instead of passing or hanging silently.